Across the app, local objects such as HttpParams, adapters and layout helpers are created through WeakReference and then read back with get(). This does nothing useful, and get() may in principle return null. These locals should be created directly so the code is plainer and nothing can come back null.

In ForgetPayPasswordActivity, both submitNewPassword and the code-sending path wrap a new HttpParams in a WeakReference and immediately call get(). The wrapper only holds the object weakly until get() returns. After that a strong local holds it anyway, so it cannot help prevent leaks. The one thing it adds is a theoretical window where the collector could clear the referent before get(), which would give a null params and a NullPointerException on the first put. The pattern probably comes from a belief that it avoids memory leaks, but these are short-lived locals passed to a request.

The fix is to construct HttpParams directly and drop the now-unused java.lang.ref.WeakReference import. The same pattern shows up in several other activities and fragments, wrapping HttpParams, DelegateAdapter, LinearLayoutHelper, ShareDialog, File, Intent and ArrayList, so I'll remove it in each place. The other imports in those files still need a check. Behaviour is otherwise unchanged: the same keys and values are put into params. A test only needs to confirm that the requests carry the same parameters as before.